The Robolectric test suite carries several copies of the same small helpers. WeeklyReportApprovalTest has its own private shownList, which waits for the approval list to hold a given number of rows and lays it out so rows can be tapped. ApprovalJobsTest has a private helper of the same name that starts the same way. Other test classes each keep their own recursive "does this view show this text" search. We want each helper to live in one place and be reused, so a fix to how the approval list is waited on or laid out applies to every test that relies on it.

WeeklyReportApprovalTest keeps a private static shownList(ApprovalListActivity, int). It finds R.id.approval_recycler and waits through SignedIn.waitFor until the adapter's item count equals the expected count. It then idles the main looper with ShadowLooper and measures and lays the list out at 480 by 2000 so view holders exist for findViewHolderForAdapterPosition. ApprovalJobsTest has a private shownList with the same signature that opens the same way: same recycler, same count wait, same looper idle. Two copies can drift apart, and the second approval test would quietly keep the old behaviour.

I'll make ApprovalJobsTest's shownList package-private, add a doc comment saying what it returns, and have WeeklyReportApprovalTest call ApprovalJobsTest.shownList at both call sites: the first list after sign-in, and the list re-opened after the second submitWeek. I also delete the local copy along with the View and ShadowLooper imports, which only it used.

I could move the helper into SignedIn, which is where the shared showsText search is being gathered. But shownList is tied to ApprovalListActivity and the approval recycler, and SignedIn probably handles sign-in and general waiting. Keeping it next to the other approval tests, in the same package, seemed more fitting. I still need to check that ApprovalJobsTest's body ends with the same measure and layout sizes before I drop the local copy, because row taps depend on the rows being laid out. No new test is needed. The existing approval test should still pass: opening the summary from a row tap, then declining with "No project" and waiting for the expected entries string.